The login tests never check the "forgot password" link on the login screen. Nothing confirms that tapping it opens the password-recovery screen, or that the screen's web view loads the server's find-password page. A broken link or a wrong page address would go unnoticed. That coverage should be added next to the existing wrong-password and unknown-account checks.

Separately, the shared helper that opens the home screen and taps its avatar should wait until the home screen has fully loaded. It should then leave the home screen in the background, not still in the foreground, so later steps in a test are not disturbed by it.

Right now `homeAvatar()` builds `MainNewsListAcitvity` with `setup().get()` and throws the controller away. It waits up to 30 for `icon_title1` to get text, drains any pending started activities, clicks `main_personal_btn`, and returns the next started intent. The home activity stays resumed for the rest of the test, which is not what happens on a device once another screen covers it. The helper also waits only for `icon_title1`. `papma_textview` is probably filled by a separate load, which could still land after the helper has returned and act on whatever the test does next.

I'll keep the `ActivityController` so I can call `pause().stop()` after the click. The click has to happen while home is resumed, and only then does home move to the background. I'm stopping rather than destroying because the doc comment describes home as left behind the started screen, which is its normal state under another activity. Stopping also doesn't affect the returned intent, because `getNextStartedActivity()` is read from the application shadow after the stop. The wait condition becomes both text views being non-empty, so the helper returns only once both loads have arrived.

For the forgot-password path, I'll extend `wrongPasswordOrAccountShowsTheServersMessage`. That test already ends on a `LoginActivity` that didn't finish, so I keep a reference to the second login, the unknown-account one. I tap `personal_login_forget` on it and build `RecoverPasswordActivity` from the intent recorded on that login's shadow. `Constant.userId` stays 0, so the recovery screen opens as it would for a user who isn't logged in. The helper needs to import `ActivityController`.

The assertion should fix the exact URL last loaded into `recover_password_web`: the find-password HTML page under the base address the test configuration uses. That checks both that the click starts the right screen and that the screen builds the right address. The settings test's about-page check does something similar by opening its bundled asset to prove the file exists.